The comment screen is hard to read and maintain. Its permission requests and network calls (posting a comment, uploading images) are chained through unclear one-letter calls rather than the usual RxJava compose/subscribe operators, so the scheduler transformer, the lifecycle binding and the result subscriber are hard to follow. The screen also sets the generic list-edit layout as its content view instead of its own comment layout. The screen should read like the rest of the app's Rx code, keep its current success and failure handling, and show the right layout.

Today the requests in this activity follow one pattern. `postComment` and `uploadFiles` each take `SchedulerTransformer.transformer()` and `bindToLifecycle()` through a method named `n`, and end in `h` with a `ResultSubscriber` whose `onFailure` calls `dismissProgressDialog()`. The two `RxPermissions(this)` calls also use `n`, with the storage permissions, plus the camera permission in the first call, as arguments. Going by the arguments, `n` acts as compose and `h` as subscribe, but the names tell a reader nothing. `onCreate` calls `setContentView(com.brarero.R.layout.list_edit)`. That fits `ListEditBinding`, but it is not the comment layout.

I rename the chains to `compose` and `subscribe` and keep the arguments and subscriber bodies as they are, so the progress dialog and failure handling do not change. The same renaming is happening in the stock detail, notice list, MaiPan and comment-list screens, so one pattern across screens is the goal. I also switch the content view to `a_comment`. A local wrapper or extension function would hide the unclear names for this one screen, but it would keep this activity apart from the others.

Edge cases need a look. In the two permission calls the renamed method receives permission strings, not a transformer. I need to check what the RxPermissions type really exposes and that this still resolves and starts the request. `postComment` passes an explicit `bindToLifecycle<Any>()` type argument, so I need to confirm the inferred types still line up once `compose` is used. I also need to confirm that `a_comment` contains the views `ListEditBinding` expects, or whether the binding type changes with it. A test should check three things. It should open the comment screen without a crash. A failed post or upload should dismiss the progress dialog. The permission prompt should still appear before image picking.